The runtime classes compare label results and set return states with bare integers such as -1 and -3, while LABEL_NULL is already used for the same purpose nearby. Replace these magic numbers with the named label constants, so the control flow reads clearly and stays consistent across routines.

In this class, main calls lbl_PROCESS and passes any result other than -1 straight up, for example LABEL_EXIT. It then sets _Sys_ReturnTo to LABEL_NULL and returns a literal -1. lbl_PROCESS ends the same way. So one "carry on" state is written two ways on adjacent lines. That only works because LABEL_NULL is probably -1, which I still need to confirm in jRunTime before swapping. Otherwise the change would alter behaviour. I use the existing constant rather than a new one, because the code already relies on it.

The same pattern appears in the sibling routines. Those include the CRB recalc, UPD_LCY select, EUC ID check, FX load and entry reval classes, where -3 also shows up and maps to LABEL_EXIT. In this file only the comparison and the two returns need to change. The comments still mention -1 and stay as they are. A test should show that main returns LABEL_NULL on normal completion and passes through any other value from PROCESS unchanged.